The range chart buckets daily moving time wrongly when a range crosses a daylight-saving change. The day count between the range's start and end, and the day slot a record is assigned to, are worked out from raw millisecond differences. Across a DST shift these come out an hour short or long, so days end up in the wrong slot. That can give the wrong number of slots or shift records into the neighbouring day. The chart should count calendar days in the user's local time zone so that each record lands on the day it actually happened.

Right now `diffInMillisec` is `endDate - startDate` and `datedifval` is `startTime - startDate`, both passed to `TimeUnit.MILLISECONDS.toDays`, which truncates. That works when every local day is 24 hours long. When the range includes a spring-forward day, a record at local midnight of a later day is only 23 hours past the start of its day in raw terms. It then truncates one day short and lands in the previous slot. The same thing can shrink `datenum`, so a record near the end can fall outside the list and `set()` throws. Fall-back has the opposite effect near day boundaries.

The fix I want is to shift each instant into local wall-clock milliseconds before subtracting. I add `TimeZone.getDefault().getOffset(t)` to each timestamp, so the difference reflects local days and the existing truncation logic and comments still hold. I could switch to Calendar day-of-year arithmetic, but that handles year boundaries badly and would change more code; the offset approach is small and keeps the same shape. I use the offset at each specific instant, not a single offset, because a single offset is exactly what fails across a transition. Tests should cover a week range spanning a spring-forward and a fall-back date in a DST zone. They should check that the slot count is 7, that a record at 00:30 local on the day after the change goes into the correct slot, and that nothing is thrown for records on the last day.